The presentation-layer mapping helpers for the air purifier filter icons are exposed as getter-style extension functions, such as getIconFilter() and getIconWarning(). The mode helpers look the same, with getIconId() and getNameId(). These are pure, argument-free lookups that read like properties. Call sites should access them as Kotlin extension properties so the code is idiomatic and consistent across screens.

Right now the filter status screen's view controller calls filterRange.getIconFilter() in displayFilterIcon and filterStatus.getIconWarning() in displayWarningIcon. It imports both from the airpurifier extensions package. Each call takes no arguments and just maps a FilterRange or FilterStatus value to a drawable resource, so a Kotlin extension property (iconFilter, iconWarning) fits better than a Java-style getter function. I'm converting the definitions in the airpurifier extensions package to properties and keeping them in the same package. That way only the imports and the two call expressions in this controller change.

The mode extensions are converted the same way, to iconId and nameId. That touches the hybrid overview and DHW boiler fragments. In the DHW fragment the nullable results keep their current handling: an empty name, or the previous image left as is. Other callers of the old functions probably exist and still need a search. A test, or at least a compile check, should confirm that every FilterRange and FilterStatus value still maps to the same resource as before.